The asset details row mapper no longer builds against the current grid preview and last-viewed models. The row preview base type now takes a type parameter, and several constructor parameters and properties have new names. The related-content row also expects its assets as a typed list of VOD grid previews, not an untyped list. Please bring the mapper in line so the asset info, cast and crew, and "more from category" rows build again. Each row should keep the same header text, ids, resume position and episode details it shows today.

Today the mapper declares its row builders as returning the raw GridBaseRowPreview. It builds AssetInfoRowPreview with a shouldUpdatePanelOnly argument and reads lastLocation and seasonNumber from the last-viewed record for VodDetailsAdditionalInfo. For the related row it passes text, items and assetId to ContentGroupVodRowPreview. All of these names are out of date. GridBaseRowPreview is now generic. The flag is updatePanelOnly. The last-viewed fields are position and season. The content group row takes header, listAssets and contentGroupId. Nothing here is a behaviour change on its own account; the code simply has to follow the model.

For the return types, I use a star projection, GridBaseRowPreview<*>. The asset info, cast and crew, and related rows each wrap different item types, and callers only need the common row type. Choosing one concrete argument per function would tie callers to item types they don't care about. The lastViewed and AssetInfoRowPreview renames are one-to-one, so the values passed along stay the same: the position and duration, the season and episode number, and the isVodList flag.

The related row is the one place that needs care. createRelatedRow receives List<*>, but listAssets now wants VodGridPreview items. I could change the function's parameter type. That would spread the change into every caller, and I'd need to check what they actually pass, so I'd rather keep the signature and narrow the list inside with filterIsInstance<VodGridPreview>(). The edge case is that any element that isn't a VodGridPreview is now silently dropped, where before everything was handed through. If a caller mixes in other preview types, the row gets shorter or even empty. Callers probably pass only VOD grid previews, but that still needs a look. The header string and the "RelatedRow" id keep their values, only under the new parameter names, and the doc comment's wording about assetId may want adjusting.

Alongside this, the control panel mapper's import of ControlPanelSourceModel moves to the new details-input data class under an alias, so its body can stay as it is. A test should check three things. The related row keeps VodGridPreview items and drops everything else. It carries the expected header and contentGroupId. VodDetailsAdditionalInfo receives the last-viewed position, duration, season and episode number in the right order.